Screens that use LoadingLayout set its state with bare integers: 0 at startup and 2 on a failed request. Readers need comments to know what these mean, and a typo would go unnoticed. Every screen should name the state it means, so the intent is clear and consistent across the app.

Today ConsultantOfficeBuildListActivity calls loadingLayout.setStatus(0) while setting up its views and setStatus(2) in the failure handler before it installs the reload listener. The comment above the first call says the response handlers move between 0, 1 and 2, so a reader has to know the widget's encoding. The same pattern appears in many activities and fragments, some with comments like "Status 2 is the error state." I'll use LoadingLayout's named states instead: LoadingLayout.Success where 0 was and LoadingLayout.Error where 2 was. I should confirm these constants keep the same values, so runtime behaviour does not change.

This is a rename of the literals only. Reload listeners, dialog dismissal and toasts stay as they are. The comment that still mentions 0, 1 and 2 probably wants updating too. I'll check where 1 is used and convert those call sites. Every caller needs the same treatment, including screens outside this set. No new test is needed beyond making sure the error path still shows the retry view.